The shipping-option API builder factory, and its sibling checkout factories, are typed against two interfaces from a package named yq0, called e_2 and j_2. These names are unclear and do not line up with the dependency-injection library the app otherwise uses. As a result the factories do not plug cleanly into the generated component code, and anyone reading them cannot tell what contract they meet. These factories should use the injection library's standard factory and provider interfaces, and what they build and how they build it should stay the same.

ShippingOptionApiBuilderFactory implements e_2<ShippingOptionApiBuilder>. It holds six j_2 fields, one each for Retrofit, RetryDecorator, ErrorTransformer, TokenExpirationDecorator, CartErrorHandler and CartRetryPolicy. A private constructor takes those six, and a static create method forwards them in the same order. The class comment says get resolves every provider each time it is called. What e_2 and j_2 actually are is unclear from their names. From how they are used, e_2 plays the role of a factory and j_2 the role of a provider with a get method.

The need is type alignment. The injection framework expects its own Factory and Provider types from dagger.internal. Code that assembles these factories, or hands them to other generated code, has to pass values of those types. As long as the yq0 interfaces sit in between, the factories are probably incompatible with the rest of the graph, or they depend on a shim that should not exist. I could write adapters that wrap a Provider as a j_2. That would leave a second vocabulary for the same concept in every factory and add a layer per binding. Changing the declared types directly is simpler and matches what the sibling factories need.

The change itself is mechanical. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider, and the class now implements Factory<ShippingOptionApiBuilder>. Every j_2<T> becomes Provider<T>, in the fields, the private constructor and create. Field names, parameter order and the forwarding call in create all stay exactly as they are. The get path only calls get() on each provider, which Provider also supplies, so its body needs no edit. One thing to check: Provider from dagger.internal is probably a subtype of the javax.inject Provider in the library version in use. If so, callers that pass plain javax providers will not match, and the component code has to hand over the internal type.

This is not a one-file job. CreditTermsApiBuilderFactory has the same shape and PaymentApiBuilderFactory a similar one, and both get the same treatment. CartApiBuilderFactory has eleven providers, including nested generic ones such as the cart converter. PaymentApiBuilderFactory produces a DeliveryOptionApiBuilder and has only five providers. Its generic argument must be carried over exactly, not assumed from its name. Every caller of these create methods still needs a look, because they currently pass j_2 values. Once nothing refers to the yq0 types anymore, those types may be removable, but that needs checking.

A test should build ShippingOptionApiBuilderFactory through create using Provider stubs and call get. It should confirm that a ShippingOptionApiBuilder comes back, and that each of the six stubs is asked for its value on each get call, as the class comment describes. A second get should query the stubs again, not reuse cached values. Beyond that, a successful compile of the component that wires these factories is the main proof that the types now line up.